When an asynchronous request in HttpWrapper fails, the handler's onError is called twice for one failure. The first call comes from the background thread with the real exception. The second comes from the main thread with a generic "Failed to download data" NullPointerException. Handlers that touch the UI or count errors misbehave because of this. Each failure should be reported exactly once, on the main thread, carrying the original exception. Separately, multipart form fields and file names containing non-ASCII text, such as "Zürich 東京", arrive garbled on the server. They should be sent intact as UTF-8.

Right now AsyncHandler.doInBackground catches any exception from executing the request or from getResponse and calls onError(e) on the spot, on the worker thread. It then returns null. Because of that null, onPostExecute calls onError again on the main thread with a fresh NullPointerException("Failed to download data"). The comment there even tells handlers to tolerate this. I'd rather fix the contract than keep it. I keep the caught exception in a private field and leave doInBackground returning null. onPostExecute then passes along the stored exception when there is one, and otherwise keeps the NullPointerException for the case where getResponse simply yielded null. Moving the real exception forward keeps the useful error information. It also means onError runs only where UI code expects it. The same handler logic exists in the other HttpWrapper copy, so that one needs the same change.

The multipart problem comes from DataOutputStream.writeBytes. It keeps only the low byte of each char, so field names, values and the Content-Disposition filename get mangled. I switch those writes to write(...getBytes("UTF-8")). The boundary line and the fixed ASCII headers (Content-Transfer-Encoding, Content-Type, Content-Length) can stay on writeBytes, since those are ASCII. The key and value are still not escaped. That is unchanged, and the comment should say so honestly.

Tests should stop the server, issue an async GET, and record whether each onError call happens on the main looper. The recorded list must end up as exactly one true, which rules out both a double call and a call from a background thread. A form submission test should include a value like "Zürich 東京" and check that the server receives it unchanged.